When a template's name is longer than 31 characters, verifying it fails to find its data table. This is probably because the sheet holding the data ends up with a shortened name, while the lookup still uses the full template name. Long-named templates should verify the same way short-named ones do.

Separately, the tip shown when a cell's backend formula changes reads wrongly. It shows the cell position twice and drops the new formula. It should show the cell position, the old formula and the new formula, in that order.

Right now the method parses the JSON and calls modifySheetName with the template name. It then looks up the data table with DataAndJsonTranslator.getDataTable(object, tm.getName()). The comment says the table is found by name, but what matters is the sheet name. For templates, which is the !isFromWp case, a long name does not match the sheet. Probably modifySheetName caps it at 31 characters, the usual sheet-name limit, though I still need to confirm that in its body. So I compute the lookup name the same way: cut tm.getName() to its first 31 characters only when it is not from a workpaper and is longer than 31. Workpapers keep the full name, since nothing suggests they are shortened. A name of exactly 31 is left alone. I also fix the comment to say "sheet name". The two truncation rules must stay in step, so a later change to modifySheetName needs a matching change here.

The tip message "单元格%s后端公式由%1$s改为%2$s" mixes an ordinary %s with explicit indexes. The plain %s takes the first argument, and %1$s refers to that same first argument again. So the cell position prints twice, the old formula lands in the "改为" slot, and the third argument, the new formula, never appears. Using %1$s, %2$s and %3$s fixes it at both call sites that use resource key MultiViewTemplateProcess_77. The translated resource entries for that key may need the same update, which I should check.

Tests should cover four cases. A template with a name over 31 characters should resolve a non-null data table. A name of exactly 31 should behave as before. A long-named workpaper should still look up by its full name. The formatted tip should contain the position, the old formula (or "null") and the new formula, each once and in order.